Every fragment that binds the current table model casts the result of AppState.getTableModels().get(AppState.getMaxBet()) to TableViewModel. The cast is noise and hides the real type. Callers should get a typed model directly, with no cast and no leftover import.

In JiSuSicBoBetFragment, onCreateView fetches the model from AppState.getTableModels() with the AppState.getMaxBet() key. It then casts it to TableViewModel before passing it to binding.setModel, and the only reason it imports TableViewModel is that cast. The cast is needed because the map that getTableModels returns is probably declared without a value type of TableViewModel. The same pattern repeats in the other bet, road and MiPai fragments, including the setCountDown(0) calls. I don't want to add a typed helper in each fragment. The cleaner fix is probably to make getTableModels in AppState return a map typed to TableViewModel, so every call site compiles without the cast.

The other call sites change the same way. Stored values that are not TableViewModel would now fail at a different point, so what the map actually holds still needs a look. Behavior should not change. A compile of every fragment that uses getTableModels is the main check, plus confirming that the binding still receives the same model for the max-bet key.